When a user forces ASCII transfer over FTP, the file is sent in binary, and forcing binary sends it as ASCII. Binary files get mangled by line-ending conversion and text files lose it. Forced modes should do what they say.

In gpp_prepareToTransferFile, tType starts as FTP.ASCII_FILE_TYPE. Auto mode (FTP_AUTO_MODE) sets it correctly from fInfo.isASCIIFile(). But the FTP_ASCII_MODE branch assigns FTP.BINARY_FILE_TYPE. Every other mode value keeps the ASCII default. So the two forced modes are swapped, and the doc comment on transferMode describes that same swapped mapping.

The smallest fix flips both assignments. The FTP_ASCII_MODE branch gets ASCII, and the default becomes binary, so any value that is neither auto nor ASCII means binary. That also makes an unexpected mode value fall back to binary. Binary leaves bytes untouched, which is a better fallback than ASCII's line-ending rewriting. I also rewrite the comment. FTP_ASCII_MODE is probably 1, but I still need to check that constant and any callers that pass raw integers based on the old comment. A test should pin all three paths: ASCII mode gives ASCII type, binary or unknown mode gives binary, and auto follows isASCIIFile().